The message list tests only cover text-like rows and call rows. Nothing checks that a received picture, video, file or voice message gets the right row type and shows what it should. The test helper that fakes an incoming message also cannot carry attachments, and every one of these rows reads its data from them. I want a test that receives one message of each of the four kinds and checks the row each one shows. Media rows are where users most notice breakage, and the viewholders around them are being reworked now.

The `receive` helper in MessageListAdapterTest builds the incoming JSON by hand. It sets uuid, conversation_id, conversation_type, msg_type, content, sender, created_at and members, and nothing else. A picture, video, file or voice row takes its URL, thumbnail, size, duration and name from the attachment's `ext` map, so the helper as it stands cannot produce any of these rows in a useful state. I want an `attachments` parameter that defaults to an empty JSON array. That way the existing calls stay as they are, and the new test can pass a raw JSON string in the same shape the server sends, with keys like `s:file_ext_key_thumb_url` and `eh:file_ext_key_video_duration`.

I'll follow the pattern of the call-row test for the new test. I log in as user 5, receive four messages from sender 9 into a separate conversation, "media1", so they don't mix with "list1". I build a MessageListAdapter on that model, refresh it, and check the view types in order: TYPE_IMG_RECEIVE, TYPE_VIDEO_RECEIVE, TYPE_FILE_RECEIVE, TYPE_AUDIO_RECEIVE. Then I create and bind each holder under a plain FrameLayout, the same way RecyclerView would.

I'm choosing the attachment values so each check rests on one calculation. The picture's thumbnail is 400 by 200, so as long as the maximum side comes out an even number of pixels, the content frame has to be exactly twice as wide as it is high. The sizing helper sets the longer side to 140dp and scales the other side in proportion, rounding down, so at an even maximum side that holds. I'm checking the ratio rather than a pixel value because dp conversion depends on the Robolectric density. Because the picture is received, `ll_uploading` must be GONE, and the SimpleDraweeView must have a controller attached. I'm only asserting that a controller exists, not that the image loaded: the URLs point at a local address nobody serves.

For the video, 125 seconds should read "02:05", and the play icon should be visible. For the file, I use a pdf named homework.pdf with a size of 2621440 bytes, which is exactly 2.5 MB. That pins both the unit and the single decimal place of the size text, plus the visible download mark, since nothing has been fetched locally. For the voice message, 5 seconds should read `5"`, and the red dot should show because the message hasn't been played.

For these rows to bind at all, the viewholders need their collaborators in a consistent state. FileMessageViewHolder moves to the `isSend`, `contentContainer` and `loadingView` properties and to the tracker at its new package, now calling `trackMessageClick`. Its name field becomes `fileNameText` so it doesn't clash. The download callback interface the file and audio rows implement needs to exist in the helper package. Audio2TextListener gets default bodies plus the `onAudio2TextSuccess` and `onAudio2TextError` hooks the rows use, and Audio2TextManager forwards to both. The speech-to-text engine isn't part of this app, so a request simply reports a failure, which the voice row shows as no text. That matters here because binding a voice row must not throw. ImagePreviewActivity also needs its Fresco nullability adjusted. I still need to check whether the picture and video holders call the sizing helper the way I expect.

There are some edge cases to keep in mind. Content is "{}" for every media message, so the rows must rely only on attachments. A thumbnail with no width or height falls back to a square, which this test doesn't cover. The file tip is checked as an exact string, so any change in number formatting will show up here first.